The register step 3 screen can crash when it gets the result of a permission request. This happens when the request is cancelled or interrupted and comes back with an empty or short results array. Instead, that case should count as not granted and be handled the same way as a denial. Then picking an avatar from the gallery or camera does not take the app down.

Today, onRequestPermissionsResult in Step3RegisterFragment reads grantResults[0] for PER_GALLERY_REQUEST_CODE. For PER_CAMERA_REQUEST_CODE it reads grantResults[0] and grantResults[1], and it never checks the array's length. Android can deliver an empty grantResults when the user interaction is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. Any of those reads then throws ArrayIndexOutOfBoundsException. The camera branch needs two entries, so a result with only one entry, if that entry is granted, would also crash it.

I will put a length check at the front of each condition, short-circuited before the index reads. The gallery branch needs at least one result, so its check is length > 0. The camera branch needs at least two, so its check is length > 1. A short array then falls through to whatever the existing else branch does, probably the same path as a denial. I won't try/catch or loop over the whole array, because the explicit bounds keep the intent clear and match the comment that the first two permissions are required. Tests should pass an empty array to both request codes, a one-element granted array to the camera code, and fully granted arrays. Those arrays should still launch ACTION_PICK or ACTION_IMAGE_CAPTURE as before.